The test backend's in-memory tables are keyed by names carrying cryptic prefixes such as "i14_account_balances", "i13_hall_trips", "p05b_sign_status" and "g3_alert_offs". These prefixes say nothing about what the data is, so tests that seed or inspect the fake server are hard to read and to write. The tables should go by plain descriptive names that say what they hold: account balances, hall trips, hall accounts, pre-alternates, balance flows, agent sign status, sell clues, bought clues, house acts and new-house alert offs. Every test that reaches into the server must keep working under the new names.

The tourists hall tests reach straight into the fake server, through `server.obj(...)` and `server.array(...)`, to seed and check state. Tables come up by string key: "demand_pushes" and "users" already read plainly, but "i14_account_balances", "i13_hall_trips", "i13_hall_accounts", "i14_pre_alternates", "i13_balance_flows" and "p05b_sign_status" carry prefixes that hint at nothing a reader can use. The same prefixes turn up across other suites too: "i14_sell_clues" and "i14_bought_clues" for the customer-source plaza, "p05b_house_acts" for house detail, and "g3_alert_offs" for the detail sheet's do-not-show-again switch.

The fix is to give each table a name that says what it holds and to use those names everywhere. "p05b_sign_status" holds per-agent signing and verification state, with fields such as package_auth_status, is_need_check_face and sure_cooperation_reading, so "agent_sign_status" fits better than a bare "sign_status". "g3_alert_offs" holds users who turned off the new-house alert, so it becomes "new_house_alert_offs" and not just "alert_offs". The rest only lose their prefix: "account_balances", "hall_trips", "hall_accounts", "pre_alternates", "balance_flows", "sell_clues", "bought_clues", "house_acts".

I could keep the old keys as aliases in the server so the tests need not change. I'd rather not. Two names for one table leave readers unsure which is canonical, and they make it easy to seed under one key while the handler reads the other. A clean rename across the server and every test is one consistent step.

The risk is a string key missed somewhere. `server.obj("...")` with an unknown key probably yields an empty object, or creates one, and does not fail. A stale key in a test would then read nothing and fall back silently. One assertion here already reads the balance with `?.asString ?: "0.00"`, which would pass on a missing table just as well as on a zero balance. So I need to rename the keys in the backend's seed data and in its request handlers as well as in the tests, and then search the whole project for each old prefixed key until none is left. The tourists helper `verifiedAgent` copies 1001's entry in the hall accounts table and writes sign status and balance for the new agent, so it must use the new names for all three. The free-alternate check reads balance flows and pre-alternates, and those need the same treatment.

The existing tests are what should pin this down, with their behaviour unchanged. An agent short of balance leaves the trip open and its balance untouched. The direct purchase of trip 25251 leaves 95.00 and the coupon at status 2. The free alternate adds a pre-alternate entry for 34501, keeps 65.00 and writes no balance flow. The plaza purchase moves 25202 from 100.00 to 75.00 and records a bought clue. Because these assertions read from the renamed tables, they only pass if the backend writes to the same keys the tests read.